The message preference step of the QR registration flow calls its parent and lifecycle hooks through short, unclear method names (K(), w0, E0) rather than the standard Fragment API. That makes the step hard to read and unlikely to line up with the real lifecycle. It should use the normal Fragment methods, like the other steps of the registration flow.

Right now the fragment gets its RegistrationFragment by casting K(), both in onCreateView and in saveMessage. In onCreateView it uses that parent's form data to prefill the stored text message when getQrMasterId() is above 0. In saveMessage it writes the EditText contents into setTextMsg and checks the QR type. The fragment also overrides w0, which reads the "MSG" argument, and E0, which only calls super. The meaning of these names is unclear. Any reader, and probably the compiler as well, would expect getParentFragment, onCreate and onDetach here. I am renaming them to those standard names and leaving the bodies as they are. The sibling steps CodeTypeFragment, CodeCreationFragment and AccountFragment are getting the same treatment, so the whole flow stays consistent.

The cast still assumes that this fragment is hosted as a child of RegistrationFragment. If it is not, getParentFragment returns null or some other type, and the code fails, as it does today. Whether BackHandlingFragment extends the Fragment class that defines these methods still needs a look. A test should host the fragment inside RegistrationFragment and check three things: onCreate picks up "MSG" from the arguments, the message is prefilled only when the master id is above 0, and saveMessage stores the typed text in the form data.